Walkers still use the old names for the stage data and the level helpers. The NPC table, the array of stage objects a walker can stand on, and the row helper have all been renamed or reorganised across the game. As a result, walkers probably no longer build against the current canvas and loader. If they do, they may read the wrong tables. Walkers should take their spawn position and animation set from the NPC data. They should also stand on and attach to the same props the rest of the game now uses, and keep their tile collision working as before.

The Walker constructor takes posX, posY and animSet from columns 0, 1 and 2 of GameLoader.mapProp[entry]. Its per-tick update scans game.items for overlap. When it finds one, it sets that entry as its target, snaps posY to the entry's posY minus boxHeight plus 6, and calls attachOccupant. Its wall checks find rows through game.tileStartY. The canvas now declares props, items and the other stage arrays as Trigger[] rather than StageObject[]. Trap now reads trapData, hazardData and spikeData, and Actor calls its helpers on game instead of g. So Walker is the file left referring to names that no longer match.

The fix is mostly a matter of pointing each reference at its current name. Walkers read GameLoader.npcData with the same three columns, the overlap loop walks game.props, and row lookups go through game.cellCoord. The canvas still has an items field alongside props. I don't want to just keep items because it still exists. The thing a walker lands on and reports itself to through attachOccupant should be props, which is the array the rest of the code now treats as standable objects. That part is a judgement, so it's worth checking that props holds what items held for this purpose before trusting it. I also need to confirm that cellCoord has the same meaning tileStartY had. The y0/y1 bounds add and subtract 1 around the box, and the edge snap relies on that exact row result.

Everything else stays as it is: the posY > 0 guard, the +6 standing offset, the snap that puts the right edge on the tile boundary, and the rule that only rows strictly between the top and bottom are checked. Any other code that still uses mapProp or tileStartY needs a look too. A test should spawn a walker from an npcData entry and check its position and animSet. It should place it over a prop and check the new posY and that the walker is attached. It should also push it into a wall and check where it snaps.